Reply callbacks in the screen.function package implement several different listener interfaces and reply types, imported from scattered packages. ReportCallback still uses the old service listener and response type. It should implement the shared codec listener and accept the shared message packet, so the network layer can call it like the others.

ReportCallback implements ResultListener from service and overrides onReply(ResponseData). Depending on mode, it either posts a DataTask with ids 12, 18, 20 or 22, or it posts ResponseRunnable 2. The sibling callbacks are moving to app.codec.ResponseListener, with onReply taking app.net.message.Packet and, where present, onError for failures. ReportCallback needs to follow them. Its method is already named onReply, so only the interface, the parameter type and the imports change. The ThreadUtil import from thread stays.

The mode switch and the ids stay exactly as they are. A plain import swap is enough; I see no reason for an adapter. DataTask and ResponseRunnable receive the reply object, so their constructors probably need to take Packet as well, and I still need to check them. If ResponseListener declares onError, I need to confirm ReportCallback provides it. A test should pin down that each mode 0 to 3 produces the right id and that other modes post ResponseRunnable 2.